When the app restarts or exits itself (exit and restart buttons, the cast restart dialog, the player's exit path), it shows a short toast and then kills the process at once. The message never gets seen. Users should be able to read the toast before the app closes.

In ExitClickListener, cases 0 and 1 show a Toast with R.string.about_changelog_link, call finishAffinity on the BaseActivity, and then call System.exit(0) right away. The toast is queued on the main thread, but the process ends before it can appear, so the user gets no feedback. The same pattern shows up in RestartListener, the CastHelper restart dialog, the other ExitClickListener, and PlayerClickHandler, so all of them need the same fix. Other call sites may exist and still need a look.

My plan is to post System.exit(0) through a Handler on the main Looper with a 2000 ms delay. That gives the short toast time to show. Dropping System.exit entirely would leave the process alive after finishAffinity, and that is probably not wanted for a restart. The return after each case remains. Case 2, with SplashActivity, stays as it is. The comment in PlayerClickHandler that says nothing runs after exit needs updating. A test should check that the toast is shown and that the process exits only after the delay.